The order being built on the order screen is loosely typed. Its extra options are an untyped string-keyed map, and its selection is the very object the screen's own data uses. As a result, the connection flow never receives the picked issue or a proper list of the title's services when the order has none. The order should carry both in a form that flow can use directly.

Right now `OrderViewModel` builds its `Data` by handing it `orderModel.selection`, so the screen state and the order alias one `NewspaperSelection.Selection`. That selection also carries a `service`, which duplicates `OrderModel.service`. `options` is a `Map<String, Object>` that `ResultConsumer` forwards to `ConnectionCallback.updateOrder`. I want the order's selection to be a `ConnectionCallback.State`, with an issue date on it, and `options` to be an `ArrayList<Service>` of the title's services to choose from.

Because the types now differ, aliasing can't continue. `Data` will own its own `NewspaperSelection.Selection`, and `selectIssueDate` must write the date into both. Enabled and active stay on the screen side only. I'll drop `service` from `Selection`, so any reader of it still needs a look, and the caller in `ResultConsumer` moves to the new entry point. A test should check that picking an issue updates both objects and that `options` starts empty.